The face capture view model misbehaves when the camera is stopped and restarted. The first ten preview frames are skipped only the very first time the view model receives frames, so after a reopen, early unsettled frames go straight to detection. Stopping the camera while a preview frame is being handled can also let that frame reach a face tracker that is being closed and nulled, which risks crashes. Each camera open should skip its first frames, and stopping should never race with frame processing.

Today onPreviewFrame compares frameSkipCount against 10 and increments it, but nothing ever sets it back to zero. That means only the first ten frames this view model ever receives are dropped, not ten per startCamera. The callback also checks detecting and then calls faceTracker.processPhoto, with no lock around the pair. stopCamera clears detecting first and then closes and nulls faceTracker. If the frame thread passes the check just before detecting is cleared, it can still use a tracker that is closing or already null.

For the counter, I reset frameSkipCount to zero at the top of startCamera, before openInBackground, so every open starts skipping again. For the race, detecting is atomic on its own, but that does not make check-then-use atomic. So I make stopCamera synchronized and wrap the check, the Photo construction and processPhoto in a synchronized block on FaceCaptureViewModel.this. Once stopCamera holds the lock, no frame can sit between the check and the use. A frame that was already inside the block finishes before teardown begins. The cost is that stopCamera may wait for one processPhoto call. I also fix the comments that describe the counter.

The sibling simple view model has the same two flaws and needs the same fix. A test should restart the camera and assert that ten frames are skipped again. It should also call stopCamera while frames keep arriving and assert that no null tracker is used. Whether the tracker's own close handles an uninitialized state probably still needs a look.